When several module-exam record saves overlap, the loading dialog, success toast and error toast follow the wrong request. A silent background save can pop a toast, or a save the user expects feedback from finishes with none. This happens because the presenter remembers only the "show message" choice from the most recent save. Each save should show or hide its dialog and messages according to the choice made when that save was requested, no matter how many saves are in flight or in what order they finish.

Right now saveModuleExamRecord hands the presenter itself to NetworkRequestAPI as the callback and then writes the isShowMessage argument into a single field. The 1032 branches of onBefore, onSuccess, onError and onAfter read that field to decide whether to show the loading dialog and the toasts. With one field, a later save overwrites the choice of an earlier one that has not finished. A silent save and a visible save that overlap will both use whichever value was written last. The field is also written only after the request is issued, so if onBefore fires synchronously it sees the previous call's value.

I want each request to carry its own flag. I'll capture the argument in a final local and pass an anonymous MyStringCallback instead of this. Each of its four methods writes the captured value back into the field and then delegates to the presenter's matching method. That keeps all the 1032 handling in the existing methods, and they keep reading the field as they do now. The alternative of threading a parameter through every handler, or keying a map by request, would mean restructuring the shared callback methods that other request IDs also go through. Restoring the field just before delegating assumes the callbacks for different requests don't interleave mid-method, which probably holds if they are delivered on the main thread. That still needs a look. I also need to confirm that MyStringCallback declares only these four methods. I'll leave the trailing field assignment in place.

A test should start a silent save and a visible save, then complete them in both orders. The silent one must never show a dialog or toast, and the visible one must always show them.